Answering the speed popup by voice does not behave like pressing its buttons. A spoken "yes" or "no" only sets the work flag and closes the popup. The ping period, the "No" session state and the tracking restart that the Yes and No buttons trigger never happen. Answering with a button also leaves the delayed speech recognizer free to open over an answered popup. A second "No" session in the same run ends too early. Voice answers should do exactly what the buttons do, and the tracking tests should cover these cases.

Today, when the recognizer returns to the popup's result handler, a first result of "yes" (ignoring case) calls removeAllCallback and sets WORK_FLAG to 0, or to 4 when snooze is enabled. It stores "working_flag" and then finishes. A "no" sets WORK_FLAG to 1, stores it and finishes. The Yes and No button handlers do more. The existing tests show that a No click sets the 8-minute ping period and "IsNoClicked", and that a later Yes stops and restarts SpeedTrackerService and clears "speed_flag". None of that happens on the voice path. The current spoken-answer test only checks the work flag and isFinishing, so the gap goes unnoticed. Instead of copying each button's logic into the result handler, I'll have a spoken "yes" call mYEs.performClick() and a spoken "no" call mNO.performClick(). The two paths then cannot drift apart again. Snooze handling also comes along for free, because the buttons already branch on isSnoozeEnable.

The second problem is timing. With voice answers enabled, the popup posts the recognizer start on AnnounceMentHandler after a delay. A button press never clears that handler, so the recognizer still launches after the user has already answered. Each button's onClick should begin by calling AnnounceMentHandler.removeCallbacksAndMessages(null). This also matters for the voice path: once a spoken answer goes through performClick, that call runs harmlessly on a handler that has already fired.

The third problem is in SpeedTrackerService. When a non-driving window completes (IntervalCounter_nm reaches 3), the service restores 1-minute pings, WORK_FLAG 3 and a cleared speedFlag, but it leaves IntervalCounter_nm at 3. A second "No" in the same run then starts with the counter already full, and its session ends on the first sample after the fallback. Both branches that end the window should set the counter back to 0 and persist it.

For the tests, the old loop over "yes" and "no" uses a bare popup with no tracking running, so it cannot check the downstream effects. I'll split it into two tests that share one setup: voice answers on, KPH settings, tracking started, a fast fix, then following the popup it opens. A helper will wait out the delay, check that the next started activity is ACTION_RECOGNIZE_SPEECH, and feed back the spoken word. I'll use mixed case ("YES", "No") to pin the case-insensitive match. The yes test should check work flag 0 and a 2-minute next ping. It should then reach the second reminder through slow pings, answer it by voice, and assert the popup finishes, the service is stopped and started, and "speed_flag" is false. The no test should check work flag 1, the 480000 period, the fallback period that follows, and that "flagForNo" stays set.

The existing button test also needs stronger coverage. With voice answers enabled, clicking No and then idling past the delay must leave no recognizer started for result. After the first session ends through slow pings, a second fast fix and No click must still have "flagForNo" set and work flag 1 after the first sample past the fallback. Only after that should the session end through its own slow window. I'll move the slow-ping loop into a helper so both sessions use it. The assertions on period and flag stay at the first call site.

One edge case I'm leaving alone: a recognized word other than yes or no still keeps the popup and its timers running, as the handler's comment already says. I'll update that comment to say that yes and no now answer as the buttons do.